The size selection bottom sheet on the product detail page no longer builds against the APIs it depends on. The base bottom sheet, the analytics tracker, the spacing decoration and the shared product detail view model have all changed how they are called. Beyond the build, picking a size in the dialog has to actually finish the shopper's action: the chosen size should become the active SKU, and the add-to-bag or buy-now that opened the dialog should continue. It matters because the dialog is how shoppers without a preselected size reach the cart.

SizeSelectionDialog was written against older shapes of its collaborators. It overrides shouldShowClose as a property getter. It calls pdpAnalytics.trackSizeSelected with origin and skuSelected named arguments, and builds SpacingItemDecoration with spacingH. It reads parentViewModel.skusCopy as a property and sends the selection using the infix form "PdpEvent.OnSkuSelectedFromDialog(it, fromBuyNow) eventTo uiEvent". Each of these now has to match the current API. shouldShowClose becomes a function returning false. The tracker takes fromLocation and sku. The decoration takes spacing. SKUs come from getSkusCopy(). The event goes through the setUIEvent extension from the viewmodel package, which I need to import. The values passed stay the same: the "Add to cart button" origin, the dp8 spacing, and the same event with its fromBuyNow flag.

The event is only useful if someone listens to it. ProductDetailActivity already collects productRecommendation, activeSku and wishListed in its launch block. I'll add one more collector on viewModel.uiEvent that reacts to OnSkuSelectedFromDialog. It calls updateActiveSku(event.sku, skipSelection = false) and then addToCart(event.fromBuyNow). That way the buy-now path and the add-to-bag path both resume after the dialog closes. The activity needs to import PdpEvent for this. I'm keeping the send inside viewModelScope.launch, because setUIEvent probably suspends. This also lets the emission outlive the dialog's dismissal. Other event types on uiEvent should be ignored by this collector.

A test should pin down a few things. Selecting a size and confirming emits exactly one OnSkuSelectedFromDialog, carrying the right sku and fromBuyNow. The activity sets that sku as active before calling addToCart with the same flag. The size-selected analytics fire with the "Add to cart button" location.